When instruments or instrument parts are exported with a hash file beside them, the hash is written to the export's name with its last three characters replaced by "txt". If the user picks a name ending in ".txt", the hash overwrites the exported CSV and the export is lost. A ".txt" export should keep its CSV and get its hash in a separate file next to it.

There are three places that write a hash after an export: the single-instrument export when exportInstrumentHash is set, the export of all instruments, and the export of all instrument parts. Each reads the written file back with Utils.read and writes Crypt.hash of it to filename.substring(0, length - 3) + "txt". That is fine for "a.csv", which becomes "a.txt". But "a.txt" maps to itself, so the hash replaces the CSV. I keep the existing "csv" to "txt" mapping, since users probably rely on it. Only when the name ends in ".txt", compared case-insensitively so "A.TXT" counts too, I append ".txt" to get "a.txt.txt". Forcing a ".csv" extension on export would change what the user chose, and a new hash suffix would break the existing naming. The same expression goes in all three places. The comment in the single-export branch also needs a note on the ".txt" case.

A test should export one instrument, all instruments, and all parts, each to a ".txt" name with exportInstrumentHash on. It should then check that each file still begins with its CSV header, "InstrumentFile" or "InstrumentPart", and that a file named after it plus ".txt" exists. Using names no other test writes avoids the overwrite prompt.